When a read fails partway through the download measurement, the response stream is left open and the HTTP connection is never released. That happens on a dropped network, a timeout or a server reset. Only the normal path closes the stream and disconnects. Repeated tests on a flaky link can leak sockets and streams. The download test should always close its input stream and disconnect, whether the transfer completes, the server answers with a non-OK status, or reading throws. What it reports on success should stay the same.

In DownloadSpeedTest the worker opens an HttpURLConnection and reads responseCode. On HTTP_OK it reads inputStream into a 10240-byte buffer until read returns -1 or the coroutine stops being active, updating vm.state with an Instant speed as it goes. After the loop it calls input.close(), and at the end of the block it calls urlConnection!!.disconnect(). Both cleanups sit on the straight-line path only. If responseCode or input.read throws, neither runs. The stream stays open and the connection is never disconnected. The same hole is appearing in the upload runner and the ping task, which now get try/finally too.

I'll wrap the response handling in a try and call urlConnection!!.disconnect() in the finally, so it runs for the OK path, the non-OK path that logs "HTTP %d", and any exception. For the stream I'll use Kotlin's use block rather than a second nested finally, since use also closes when the loop ends normally or the coroutine becomes inactive. This keeps the exception propagating as before, and I'm not adding a catch here. Whatever handles failures further up keeps doing so, and that caller is probably worth a look. Stopping the loop on !isActive still closes the stream and disconnects.

A test should pin down three cases: an input stream that throws on read, a non-200 response code, and a responseCode that throws. In every case disconnect must be called exactly once, and on the OK path the stream must be closed. It should also check that a normal transfer still reports the same speed values.